The transaction manager checks for the default transaction timeout by comparing against a bare -1 in two places. That literal hides its meaning and can drift from Spring's definition. The default-timeout check should say plainly what it means, with no change in behaviour.

In both places where a transaction begins, the code compares definition.getTimeout() against -1. When the value differs, it converts seconds to milliseconds with TimeUnit.SECONDS.toMillis and passes the result to tx.setTransactionTimeout. The comment in the first place already says -1 is TransactionDefinition.TIMEOUT_DEFAULT, so the intent is known. The literal just repeats it without a link to the source. I'll compare against TransactionDefinition.TIMEOUT_DEFAULT in both spots. That keeps the two paths consistent and makes the check self-describing.

Behaviour should not move: the constant's value is -1. Only that one sentinel is skipped, so other values, including zero or other negatives, still go through the conversion and the int cast as before. A test should cover both paths. With the default timeout, setTransactionTimeout must not be called. With a timeout of 30 seconds, it must be called with 30000. The now-redundant comment can stay as explanation.